The chart rendering code has an internal per-series type that is named as if it were a chart series itself, yet it wraps one: callers reach the real series through its getSeries(). That naming is misleading next to the real series type. The type is being renamed to show that it is a wrapper. The 3-D stacked and 100% stacked column renderers still declare their series lists and loop variables with the old name. They need to follow the rename so the code builds and reads clearly. Rendering output must stay exactly the same.

In both the 3-D stacked and the 3-D 100% stacked column paths, this renderer first rejects a date or time category axis (category axis type 1) with NotImplementedException. It then takes axisModel.getAllSeries() into a List typed with the old per-series name. Inside the per-category loop it fetches each entry with get_Item(seriesIndex) and reads getIndex() for the colour and getPoints() for the values. All of that logic is correct. The only problem is that the declared element type no longer matches the wrapper type that getAllSeries is moving to, ChartSeriesWrapper.

I could loosen the declarations to a raw List and cast at each use, as some legend code does. That would throw away the type checking this file currently has, and it would add casts in two hot loops. Renaming the declarations to List<ChartSeriesWrapper> and ChartSeriesWrapper currentSeries is the minimal, type-safe fix. The wrapper keeps getIndex, getPoints, getSeries and getEmptyPoint, as the other consumers show, so no method calls change. The same substitution is needed wherever getAllSeries is consumed: the non-stacked Column3DRenderer, DataLabelLayout2, LegendLayout2 with its collectDescendants and shouldReverseGroup, and the ChartSeriesLayout2 and ChartSeriesLayout3 constructors. Any remaining references elsewhere in the project still need a check.

Behaviour must not change. The ordering, the segment stacking and the date-axis exception all stay as they are. A test should render 3-D stacked and 3-D 100% stacked column charts with several series and check that colours and segment values match the existing output. It should also confirm that a date category axis still raises the same exception messages.